The hub page loader no longer compiles against the updated page factory and Lanvonex exception types. It needs to work with them again, still turning a fetched page into the hub page and still retrying only error type 3 up to the existing limit.

Today the loader defers a fetch of the page, flat-maps the response into a Maybe by calling hubPageFactory.create, and in retryWhen zips errors with a range up to RETRIES_LIMIT. It rethrows unless the Lanvonex exception reports type 3 and the count is below the limit. The factory's create apparently no longer returns a Maybe, and the exception now exposes its type as errorCode instead of errorType, so both call sites break. I'll adapt the loader to them rather than change the factory or exception back, since those updates probably serve other callers. That means converting the factory result with toMaybe() inside flatMapMaybe and reading errorCode in the retry predicate.

The retry semantics stay as they are: only code 3 retries, and the count check is unchanged. One thing to confirm is that create's new type converts to a Maybe with the same empty-versus-value meaning, for example whether a Single that errors now surfaces as an error where it used to complete empty. Tests should pin down that code 3 retries up to the limit, that other codes fail right away, and that a successful page is emitted.